Bottom-sheet style activities, such as the address picker and the share screen, size their windows with bare numbers passed to setLayout. A reader can't tell the intent without knowing Android's constants. These calls should say plainly that the window fills the width and wraps its content in height, with no change in behaviour.

Right now AddressScrollActivity sets the window gravity to BOTTOM and then calls window.setLayout(-1, -2). Those literals are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the window spans the full width and takes its height from the content, but only someone who remembers the constant values can see that. The fix is to pass the named constants and import android.view.WindowManager. I'm using the WindowManager.LayoutParams names rather than ViewGroup.LayoutParams, which has the same values, because setLayout takes window layout params and that class is the natural home for them.

ShareActivity uses the same pattern, so it gets the same edit to stay consistent. Other activities that call setLayout with literals probably deserve a look too. The runtime values don't change, so no behaviour changes. A test, if any, only needs to confirm that both dialogs still appear full-width and anchored to the bottom.